The nearby-users screen and the chat screen call the pull-to-refresh list through short, meaningless method names such as p(), a(...) and j(), and the refresh listener implements an interface named i. Nobody can tell what these calls do when reading them. The calls should use the library's real, readable names, and the screens should behave exactly as they do now.

In MainNearByFragment, refreshList.p() runs after every network result, whether it is an error, a failure or a success, always right after showList(). That call is what ends the refresh spinner, so I am renaming it to onRefreshComplete(). In the view setup, the three overloaded a(...) calls really set the adapter, the item click listener and the refresh listener. Writing them as setAdapter, setOnItemClickListener and setOnRefreshListener removes the guesswork that overloading causes. NearByRefreshListener has to implement OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. Without that, setOnRefreshListener will probably not pick the right overload.

The same rename is needed in ChatActivity, ChatMessageHandler and DelayedLoadMoreTask. There, j() becomes getRefreshableView(). This is purely a renaming, so the behaviour must not change. Pull-down should still reset pageNo to 0, pull-up should still page while pageNo + 1 < pages, and the spinner should still stop on every result path. A quick manual check of both screens should confirm this. So should a build that fails if any old name is left.